When an input is added to a production, the lot picker lists lots of that product from every depot, not just the production's depot. Users could then take stock from a lot held elsewhere. The picker should only offer the production's own depot's lots.

When a stock item is clicked with lot selection enabled, NewLotItemPanel calls ContactVerifier.selectLot with the panel, the available quantity, the stock id, a LotPickCallback and the label. selectLot then asks StockLogic.getLots for the stock's lots dated from today with -1 as the warehouse argument, which probably means "any depot". So a product held in two depots gets both depots' lots mixed together, and the earliest-expiring one, which is the one chosen by default, may sit in the wrong depot. The available quantity, by contrast, is already taken per depot from StockCostRegistry using this.magazie.code.

I am giving selectLot a warehouseId parameter and passing it to getLots instead of -1. Here I pass this.magazie.id. Any other callers of selectLot need a look so they get a depot too. A test should add the same product with a lot in a second depot, expiring sooner than the first depot's lots. It should then check that the default pick is still the production depot's lot.